The interstitial ad wrapper and its callback interface use names that hide what they do. Calling "hide" actually builds the ad, "show" requests it, and "refresh" displays it. The callbacks "shown", "hidden", "refreshed" and "dismissed" really mean loaded, failed to load, closed and left the app. Every screen that shows an interstitial has to decode this, and the test-exit ad code in TestModeActivity is hard to check for correctness. The methods and callbacks should be named for the ad lifecycle steps they represent, with no change in how ads behave.

Today TestModeActivity builds an InterstitialWrapper once the question play count reaches the test-exit threshold. It then calls hide(), which runs loadAd and creates the InterstitialAd with its listener. Next it calls show(), which builds the AdRequest. When the SDK reports the ad loaded, the wrapper calls onShown. The activity's onShown calls refresh() to display the ad and logs "loaded". onRefreshed fires on close and logs "dismissed". onDismissed fires on leaving the app and logs "clicked". onHidden, on load failure, does nothing. The wiring here happens to be right, but only by reading InterstitialWrapper. In MainActivity the exit listener probably has its bodies attached to the wrong callbacks, and the confusing names would explain how that happened.

I'll rename everything after the SDK events it forwards rather than add comments explaining the mismatch. The abstract methods in ScreenPresenter become create, load and showIfLoaded. The ScreenListener callbacks become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication, and loadAd becomes createAd. In TestModeActivity each method body moves with its meaning: showing plus "loaded" logging goes in onAdLoaded, "dismissed" in onAdClosed, "clicked" in onAdLeftApplication, and onAdFailedToLoad stays empty. Because these are abstract methods and interface callbacks, every implementer and caller must move at the same time. That includes SplashScreen2Activity, MainActivity and possibly other places that still need a look. The doc comments on the wrapper and base class need updating too.

The ordering constraint doesn't change. create must run before load, or interstitialAd is null and load or showIfLoaded throws NullPointerException. showIfLoaded still checks isLoaded. A test should confirm three mappings: a loaded event displays the ad and logs "loaded", a close event logs "dismissed", and leaving the app logs "clicked". It should also confirm that the threshold path calls create before load.